The web screen's loading callbacks are named for the wrong things. The method the page client calls when a page starts loading is named for showing a loader, and the one it calls when loading finishes or fails is named after swipe-back setup. Inside the activity and fragment, the message constants and handler methods also carry swapped start/finish labels. Anyone reading this code gets the page lifecycle backwards. The names should say plainly when loading starts and when it ends, and what users see must not change.

Right now `UrlWebViewClient` calls `showLoading` from `onPageStarted`, and it calls `initSwipeBack` from both `onPageFinished` and `onReceivedError`. In `MainWebActivity`, `showLoading` posts `MSG_PAGE_END` (value 4), which reaches `onLoadFinished`. `initSwipeBack` posts `MSG_PAGE_START` (value 3), which reaches `onLoadStarted`. So a page start is labelled as an end at every step. `MainWebFragment` has the same inversion. There, `showLoading` posts `MSG_LOAD_FINISH`, whose case calls `showLoadingView`, and `initSwipeBack` posts `MSG_LOAD_START`, whose case calls `hideLoading`. The fragment's visible behaviour is right, but every name along the path says the opposite.

I want this to be a pure rename with no change in behaviour. I rename the interface methods to `onLoadingStarted` and `onLoadingEnded` and fix the comment on the interface. Then I swap the constant names so that start is 4 and end is 3. That keeps the integer each event sends exactly as it is today. I also swap the case labels so each case keeps its current body. One alternative is to keep the constant values and rewire the sends and cases around them. That gives the same result but touches more lines and makes it harder to check that nothing moved. In the activity, the two private handler methods have empty bodies, so swapping their names cannot change anything.

The interface change breaks every implementer. The activity and fragment are covered here, but other implementers of `WebViewCallback` probably exist and still need a look. The comments in `UrlWebViewClient` that talk about swipe-back should describe loading ending instead. A test should pin down three things for the fragment: a page start shows the loading view, and both a finished page and a load error hide it. It should also check that an error without a finish still ends the loading state.